The project's view-binding classes still import the old Android Support Library annotations and RecyclerView. Now that the app is moving to AndroidX, these imports no longer resolve. The catalog fragment's binding also refers to CounterView in a package it has left. The bindings need to compile again.

The catalog fragment binding copies the four views of fragment_catalog into the fragment's fields and clears them on unbind. It imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes CounterView from ua.com.eldera.shop.ui.widget, beside BottomBarView. With the dependencies switched to AndroidX, the support packages are gone. CounterView now lives in ua.com.eldera.shop.ui.view, so the old import fails too. The fix is to point the imports at androidx.annotation and androidx.recyclerview.widget and to take CounterView from its new package. BottomBarView stays in ui.widget.

Editing imports is enough because the AndroidX classes keep the same simple names and APIs, so the binding bodies need no change. Every other binding under ui.* carries the same three support imports and needs the same edit. Layout XML probably still names the old CounterView path and needs a look. A build plus opening the catalog screen should show all four views bound and then cleared on unbind.